When the user opens the poster import file picker and then cancels it, or the chosen file's path can't be resolved, or an exception occurs while handling the result, the Flutter side's pending call is left hanging. Every way out of the picker flow should release the pending method-channel result, not only the unsupported-file-type case.

In the picker result callback in EDFlutterFragment, only one exit releases the method channel's cached result: a non-empty path that fails SupportFileType.isSupportImportPoster. That case shows a toast and calls clearCacheResult on the channel from getEngineBinding. The other exits just stop. A null path returns straight away, and the catch block posts the exception to LiveDataBus and prints the stack trace. In both, the cached result stays stored with no reply. The comment above the check even says a cancelled picker or unresolved path gets neither a reply nor a clear. So the Dart caller probably waits forever, and the stale result may get in the way of the next call.

My fix is to call clearCacheResult at the same points: just before the null-path return and inside the catch block after the existing logging. I also want to update the comment so it says these paths clear the result too. I'm choosing the same clear-without-reply behaviour the unsupported-type branch already uses, rather than sending an error reply, so that every bail-out looks the same to Flutter. One case still needs a look: an empty but non-null path passes both checks and carries on into the rest of the handler. A test should cancel the picker and force an exception, then check that the channel's cached result is cleared both times and that a later picker call still works.